SubscriptionFragment turns off RecyclerView's change animation, which stops items from flickering on update, through an item-animator class and method with unclear names. Its adapter also uses an outdated one-type-argument BaseQuickAdapter form. It should disable change animations through the public animator API and declare a typed holder.

Right now, initViews casts mRecyclerView.getItemAnimator() to a class called `ag` and calls `a(false)` on it. Those names are unclear, and the only clue to their purpose is the "avoid to use the flicker animation" comment. SubscriptionListFragment3 already does the same job with `((SimpleItemAnimator) ...).setSupportsChangeAnimations(false)`, so I'll use that form here. I'm keeping the cast rather than calling setItemAnimator(null), because null would also remove add, remove and move animations. The goal is only to suppress the change crossfade. The cast assumes the animator is a SimpleItemAnimator. The default animator probably is one, but a custom animator set elsewhere would throw.

The adapter is BaseQuickAdapter<SubscriptionBean> with convert(BaseViewHolder, ...), and it casts to QuickAdapterHelper before calling bindItem. I'll declare the holder as a second type argument, QuickAdapterHelper, so convert receives it directly. The existing cast then becomes redundant but harmless. The same update applies to NewsListFragment3 and the other list fragments. I still need to check that the adapter really creates QuickAdapterHelper holders. A test should confirm that items bind without a ClassCastException and that updating an item doesn't flicker.